On the detail screen, when an episode is picked, its source page loads in a hidden web view and the progress bar spins until the search ends. If a page never reports back, the search should count as done 30 seconds after the page finishes loading, and the bar should stop spinning and show full. That works for the first pick. But after one pick whose page did report, and after the panel is closed, a later pick whose page stays silent never ends: the bar spins forever. Every pick should end its search the same way.

When an episode is tapped, ItemSelectListener.selectItem resets some per-pick state on the activity: it clears the closing flag, sets the progress bar to indeterminate and empties the last stream URL. Then the page loads in a hidden web view and reports results through the "jsinterface" JavaScript bridge. There is also a fallback for a page that finishes loading but never calls the bridge. After about 30 seconds the search is treated as finished, the bar leaves indeterminate mode and shows 100.

The hang only shows up on a second pick. On the first pick the page reports (even an empty "[]"), and the activity probably records that its script has loaded. selectItem does not reset that state. So on the next pick the fallback timer after onPageFinished probably sees the page as already handled and never ends the search. The fix that fits the existing pattern is for selectItem to clear the script-loaded state through Nabhujayai_DetailNewsActivity_NK.setScriptLoaded(owner.activity, false), next to the other per-pick resets. That is better than special-casing the timer, because every field that belongs to one pick should start fresh when a new pick begins. I still need to check how the timeout reads that flag, so I know clearing it is enough.

For the test, I'll move the setup that opens "Harbor Lights" from "the-long-orbit"'s More-like tab into a helper, openHarborLights, so two tests can share it. The new test taps episode 1 and waits for one hidden web view. It then has that page report "[]" through the bridge and closes the panel with btnClose2. It taps episode 1 again and waits for a second web view and a single cursor row. It fires onPageFinished on the new page without any bridge call and checks that the bar is still indeterminate. Then it advances the main looper by 31 seconds and checks that the bar is no longer indeterminate and its progress is 100.

I need to watch the timing. I'll only advance time after onPageFinished, so that the assertion before advancing proves the timer has not fired early. Idling past the 30-second mark also confirms the fallback runs for a later pick, not just the first.